When someone views or edits one survey and then opens another that fails to load, the second tab of the edit screen can still show values from the survey seen before. The text and fields are shared across every screen instance, so old data carries over. When a request fails or returns a response that cannot be read, the user gets no message at all, and a late reply after the screen has closed can crash. Each screen should show only its own survey, show a short failure message, and ignore replies that arrive after it is gone.

Right now TwoFragmentEdit declares its ten EditText fields and its ten tab2Text strings as static. Every instance of the fragment shares them. The views point at whatever onCreateView assigned most recently. The strings keep whatever the last successful load wrote into them. The response handler probably fills the views from those strings even when the loaded data is incomplete. If so, a failed or partial load for a new survey puts the previous survey's text back on screen. OneFragmentEdit has the same pattern and documents exactly that behaviour, so I expect this tab to behave the same way.

The root cause is the static state, so I'll make these plain instance fields. A new fragment then starts with every tab2Text at "" and with its own views. Clearing the static strings on each load would also work, but it would still leave views from a destroyed fragment reachable through a static field. It would also still let two live instances overwrite each other. Instance fields fix both problems, and nothing about this data needs to outlive the fragment. Anything else that reaches these fields statically, such as the parent activity or another tab, still needs a look, because it will no longer compile.

The second problem is the callbacks. Both Volley request handlers run whenever the network answers, and that may be after the user has left. I'll keep pd.cancel() first so the dialog is always dismissed. After it, I'll return early when getActivity() is null, so nothing touches views or creates a Toast on a detached fragment. I'll add the same guard to both error listeners.

Failures are silent today. A JSONException is only printed, and a VolleyError is only logged. I'll show the same short Toast, "Something went wrong, please try again later.", in both catch blocks and both error listeners. In the catch blocks the activity is already known to be non-null, because the early return comes before the try. In the error listeners, the Toast goes after the new null check. I'm leaving the existing branch on the "error" field and the log lines as they are.

The same change belongs in OneFragmentEdit and ThreeFragmentEdit. Their static fields and unguarded callbacks have the same flaw, and fixing only one tab would leave stale text on the others. I'll also update OneFragmentEdit's comments so they no longer describe shared static state.

For the test, I want the user-visible symptom pinned down. Open survey 101 in view mode and wait until its name and area fields fill in. Finish that activity, then open survey 999, which fails to load. Once no dialog is showing, the name and area fields on the new screen should be empty. That checks that nothing leaks across instances and that the failure path doesn't crash. A further check could confirm that the failure Toast appears.